The evolvednote upgrade step is fragile. If any of its ALTER TABLE statements fails, for example because a column already exists after an earlier, partly completed upgrade, the remaining columns are never added. The note table is then left half-migrated, and the failure shows up only as a log entry. Each column should be added independently, so one failure does not block the others. Rerunning the upgrade must also leave alone the author_userid values already stored for shared notes. Otherwise those notes would wrongly appear to be authored by their owner.

Right now the upgrade case runs a single sequence of execSQL calls inside one try block. It adds author_userid, backfills it with UPDATE evolvednote SET author_userid = userid, then adds author_username, author_friendlyname, share_type (DEFAULT 0) and read (DEFAULT 1). The first exception jumps to the catch, which logs it through Log.e with the "MEBOOK" tag, and every statement after the failing one is skipped. The likeliest failure is a "duplicate column" error on a database where some columns already exist, for instance after an interrupted earlier attempt. That is the very situation where the remaining columns are most needed.

I plan to move each statement into a small helper that runs it, logs any exception the same way, and returns whether it succeeded. Running each statement on its own means one failed ALTER no longer blocks the next one. A simpler option would be to wrap every call in its own try/catch, or to drop the UPDATE and run all the ALTERs blindly, but the backfill needs care. If author_userid already exists, the rows in that column may belong to shared notes whose author differs from userid. Overwriting them would make userIsAuthor() report the owner as the author. So I run the UPDATE only when the ADD COLUMN for author_userid actually succeeds, which I take as meaning the column was new. The outer try/catch and the break stay in place. The catch comment should now say that failures are logged and the remaining ALTERs still run.

A test should start from a table that already has author_userid holding values different from userid, while some of the other columns are missing. After the upgrade, all columns should exist and the existing author_userid values should be unchanged. A second case should start from the old schema and check that author_userid ends up equal to userid and that read defaults to 1.